The media tests currently create the player, download and music services by hand and register their binders before each test, instead of letting the app start and bind them the way it does on a device. Because of that, a test can pass even if the screens never reach a service. The tests should exercise the app's own service starts and binds.

In RandomListenTest, both tests call MediaRun.serve(PlayerService.class) before they drive the screens. That helper builds the service with Robolectric.buildService and registers its onBind result for any bind to that intent. This skips the app's own startService and bindService path. Since shared hosting of running services is being reset in MediaRun.newProcess through HostedServices.reset(), services should come up as they would on a device. That makes the manual serve calls redundant, and possibly misleading. So I'm deleting serve from MediaRun, along with its calls here, in DownloadTest, and the manual MusicService start in MusicTest.

With those calls gone, RandomListenTest no longer needs its PlayerService import. DownloadTest still has to read the player's data source, so it will get the service by binding to it as the screens do, then tick the driver. The tests should still show that tapping the rankingRL3 tile opens RandomPlayer, and that a clip ending moves on to PlayerAty with cid 100101. They should now rely only on services the app itself starts.